The odds mappers, including the three-way money line mapper, use an older vocabulary that no longer matches the models they build. Names such as bet1/bet2/bet3, receiptSelection, note, event, subtitle, oddLines, oddsGroupTitleRes and questionRes describe positions and concepts differently from the current line, market and odd-type shapes. The free-standing odd lookup also takes the odds list as an argument. Update this mapper to the current naming so it reads the same as its sibling mappers and compiles against the shared types. Its output must not change: same titles, same lines, same null rule.

This mapper walks the odds and finds the entry whose market matches. It then pulls the home, draw and away odds through getOddForOutcome, passing the list as the odds argument. The group title comes from oddType.oddsGroupTitleRes. It builds one OddListLine.ThreeBets from three makeOddInfo calls, which take oddInfo, receiptSelection, note, event and oddGroupTitle. Last, it returns a MarketWithOdds with a subtitle taken from questionRes and oddLines. The shared types are being renamed together. The odd type now exposes titleRes and question. The three-bet line takes oddLeft, oddCenter and oddRight. makeOddInfo takes odd, betButtonTitle, cartTitle, fixture and groupTitle. MarketWithOdds takes question and lines. The outcome lookup is now called on the list itself as ods.getOddForOutcome.

I keep this as a pure rename and do nothing else. The sibling mappers for first/last team to score, double chance and exact goals move the same way. Keeping all of them in step matters more than any cleanup here. The mapping stays one to one. Home goes in the left slot, with team1Name as the bet button title and getTeamName(team1Name) as the cart title. Draw goes in the center with drawName and drawNameCart. Away goes on the right with the team2 values. Every makeOddInfo call still gets the fixture and the group title. The title of the MarketWithOdds is still oddGroupTitle.

The rule that returns null only when all three outcomes are missing is not something I touch. Otherwise each slot is built and may receive a null odd. The comment describing that rule stays as it is. Since the lookup is now called on the list, I should check that the helper of that name is in scope, probably as an extension on the odds list. Other callers of the old function form, and of the old field names, probably exist in the files not yet updated and still need a look.

A test should build a fixture with the three-way market and check the result. The title comes from titleRes and the question from the question string. There is one ThreeBets line with home, draw and away in the left, center and right slots, carrying the expected button and cart titles. A second case with only one outcome present should still give three slots, two holding a null odd. A third case with all three outcomes missing should return null.